When a listener opens a ticketed live without a ticket and isn't invited, the gate asks them to buy one. Tapping Cancel on that prompt should close the gate the same way pressing back does. At present it isn't handled that way, and the user is left stuck on the entry screen.

In CheckAndPaymentActivity, the ticket prompt for a LiveTaskTicketInfo that has no ticket and no invite has its cancel path wired through setOnCancelListener(CancelHandler(this, 0)). That is the path that closes the gate when back is pressed. The negative button, though, is wired to DialogClickListener6(3). What that listener does is unclear from its name, and it plainly doesn't route through the cancel path. The simplest fix is to make the Cancel button call dialog.cancel(). Then back and Cancel both end up in the same CancelHandler. I'd rather do that than add a second finish call, so the behaviour stays defined in one place. The positive button still calls viewModel.buyTicket().

The test should open the gate for a ticketed live with no ticket and wait for the AlertDialog. It should then click BUTTON_NEGATIVE and assert that the activity is finishing. After that it should relaunch the gate, confirm the prompt is asked again, and check that the existing buy path still reports not enough golden beans. I also need to update the test's doc comment to cover Cancel.